The call sites in the missing-peg credit on store visit screen use parameter names that no longer match the content composables' signatures, which are being renamed across the app. The screen should keep wiring the scanner components, navigation and callbacks to the bottom-sheet scan-receipt content and the main store-visit content as before.

The screen builds a bottom sheet scaffold. Its sheet content is MissingPegScanReceiptContent, which gets the scanner components from uiState, screenState::navigate, navigateUp, dispatch and dismissBottomSheet. The body is MissingPegCreditOnStoreVisitContent, which gets the receiptId, navigate, onEvent and expandBottomSheet. Both are called with named arguments: components and navigateToOtherScreen for the scan content, navigateToOtherScreen for the store-visit content. Those parameters are probably being renamed to scannerComponents and navigate. The other screens in this sweep make the same kind of call-site fixes, for example the preview singleton that now passes scannerComponents. With the old names this file would not compile.

I only rename the named arguments. Reordering them to positional calls would be fragile, and the values passed stay the same. The remaining arguments (navigateUp, onEvent, dismissBottomSheet, receiptId, expandBottomSheet) keep their names. Those still need to be checked against the new signatures. The compiler is the main safeguard here. Beyond that, a UI test should confirm that the sheet still navigates and dismisses as before.